The PDF thumbnail dialog still calls the bottom sheet and document view through opaque method names. The bottom-sheet behavior now exposes a readable way to set its state, and the document view a readable way to jump to a page. The dialog has to call them by those names so it compiles again. It should still open fully expanded and still jump to the tapped page.

Right now the dialog finds the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.T(STATE_EXPANDED) on it. When a thumbnail is picked, it calls documentView.fastScrollTo2(number, 0, 0), but only if number differs from getCurrentPageIndex(). Other files in this effort rename opaque members to meaningful ones, such as isfTrackView.t() becoming clearStrokes(). Once the behavior and the document view use their readable names, these two calls here no longer resolve. I call setState(BottomSheetBehavior.STATE_EXPANDED) and documentView.goToPage(number, 0, 0) with the same arguments.

I keep the surrounding logic as it is: the null check on frameLayout, the skip-if-same-page guard, notifyDataSetChanged, and re-setting the thumbnail adapter. It still needs a look whether other callers of fastScrollTo2 or T exist in the project. A test should check that the sheet opens expanded, that picking another page scrolls to it, and that picking the current page does not scroll.